Several test classes keep their own private copies of the same helpers: reading the latest toast (including the ones utilcode's ToastUtils shows in a view of its own), waiting for an expected toast, registering a fresh user, and an answer handler that fails the test on an error. The copies have drifted. They read a ToastUtils view differently, and one waits on a tap of a View while another runs any action. I want one shared set of these helpers for every test, so they behave the same everywhere and a fix only has to be made once.

Right now the sign-in test class defines public static helpers of its own. It has type, tap, root, toast, expectToast, newUser and a private expectSuccess, next to the ones in the AppTest base. Its toast() joins every text found in a ToastUtils toast's view. The copies in the welfare and orphan-screen tests keep only the last text. The orphan-screen expectToast takes a View and clicks it, while the sign-in one takes a Runnable. newUser exists both here and in AppTest. This one builds the name with unique("u") and waits with the message "register " plus the name. AppTest's builds it from "w" and nanoTime in base 36. login and newUser in AppTest each spell out an anonymous ResponseInterface over HashMap.

I am moving all of this into AppTest. That means a generic expectSuccess, toast() and expectToast, and probably type, tap and root as well. A Runnable-based expectToast covers every caller, since the orphan-screen calls can pass send::performClick. Keeping the helpers in the sign-in class and importing them into the others would tie unrelated tests to it. The base class is already where login, newUser and next live. I am also adding nextController beside next, so a test can pause or resume a screen later. In this class I delete the duplicates and their now-unused imports: Activity, EditText, Toast, ShadowToast and ResponseInterface. unique() and the phone-registration helper stay here, because they are specific to sign-in.

There are edge cases. The shared toast() has to pick one reading of a ToastUtils view, joined or last text. I need to check that every expected message still matches, especially where a toast view holds more than one TextView. With this class's newUser gone, callers here get AppTest's names instead of the "u" plus eight-digit names. I should check that the server still accepts those for registration. The sign-in helpers were public static, so other test classes may call them as SignInJobsTest.type and so on. Those calls need a look and have to be pointed at the inherited ones.

The tests themselves pin this down. Each existing toast assertion across the sign-in, welfare and orphan-screen jobs should still pass through the single helper. That includes the Chinese messages such as "请输入评论内容" and "签到成功，获得5积分". A registration or login that fails must still throw an AssertionError carrying the server's message.